The rating dialog's click listeners each repeat the same cleanup: dismissing the dialog, clearing it, and, for the rate and "already did" buttons, saving the "SETT_RATE_APP" flag. Keeping these copies in sync is error-prone. Each button should reuse the shared behaviour so the cleanup is defined in one place.

Right now RatingRateClickListener.onClick dismisses the dialog returned by AMain.getRatingDialog if it is non-null and clears it with clearRatingDialog. It then lazily loads prefs from "MY_WALLET_SETTINGS", commits SETT_RATE_APP = true, and only after that opens the market intent. RatingAlreadyDidClickListener does the same close-and-save work. Its dismiss step also matches what RatingCloseClickListener probably does, though I should confirm that before relying on it. I'll chain the listeners instead: "already did" delegates to RatingCloseClickListener and then saves the flag, and "rate" delegates to RatingAlreadyDidClickListener and then opens the store. This is simpler than adding a new shared helper in AMain, because the listeners already represent exactly these steps. The SharedPreferences import in the rate listener is no longer needed once it no longer touches prefs.

Order matters. The flag must still be committed, and the dialog dismissed, before startActivity runs, and chaining keeps that order. Passing the same view through is harmless. A test should confirm that clicking "rate" dismisses and clears the dialog, sets SETT_RATE_APP to true even when the prefs start out null, and fires an ACTION_VIEW intent with the market URI.